Analytics events from the crop-shape editor are passed to inconsistently named AppConfig fields: analyticsTracker, sessionId, analytics, source, logger and others. Each screen can report through a different object. All event logging should go through one shared AppConfig field so every tab, button and seek-bar event reaches the same receiver.

In this tab listener, selecting tab 1 logs "cropshape_menu_adjustment_size" and selecting tab 0 logs "cropshape_menu_adjustment_rotate". Both fire only when AppConfig's screenName is non-empty, and both pass AppConfig.getInstance().analyticsTracker as the third argument to ActivityUtils.logEvent. Other callers pass different fields for the same role. The size fragment uses sessionId, the rotate fragment uses analytics, the gradient callbacks use sessionId or source, and the main tab activity uses logger. Events can therefore reach different objects, or a null one, depending on where they come from.

I'll point every call at a single AppConfig.listener field. That is the field the activity's onCreate null-check will test to decide whether to call finish(), so the check and the logging use the same object. Here that means swapping analyticsTracker for listener and leaving the tab conditions and event names as they are. I still need to confirm logEvent's parameter type accepts listener. A test should select tabs 1 and 0 with a non-empty screenName and check that both events reach the configured listener, and that nothing is logged when screenName is empty.